The manage panel calls several minified holders for its icons, builders and layout helpers, and these do not exist yet. Its mark icon, an outlined check circle, has no provider. Add it so the panel can build and draw its action rows.

Today `pi3` only forwards `p` to `ConstraintMerger.border`. The manage panel expects to reach its mark icon, an outlined check circle, through this same holder under the name `x`, returning a `w01`. Other holders are gaining the panel's other pieces. The blocklist icon goes on `lk1.K`. The clear-data and remove icons are kept in mutable slots that their caller fills once. This one, though, has a fixed path and no caller building it. So I have `pi3` build it.

I build the vector lazily through `ActionIcons.icon`, using the name "Outlined.CheckCircle" and the path data. That way it is created once on first use, not when `pi3` loads, and not again on every recomposition. `x()` wraps the cached vector in a fresh `w01` each call, which is probably fine since the wrapper is small. A test should check that `x()` returns a vector named Outlined.CheckCircle, and that repeated calls share the same underlying vector. It should also confirm that `p` still delegates to the border helper unchanged.